The follow-up sheet content class, and several sibling composable content classes, are built on project-local callback interfaces with unclear short names and a unit-like return value. Because of that they cannot be passed straight to code that expects ordinary Kotlin function values, and every handoff needs an adapter or cast. I want these content classes and their stored actions and handlers to use the standard Kotlin function and Unit types, with rendering behaviour left exactly as it is. That makes them interoperable with Compose and Kotlin callers and much easier to read.

Right now FollowUpSheetContent implements jv3 and does its work in a three-argument method named e. That method takes a box scope, a composer and a boxed flags integer, and returns wq9.a as its "nothing" value. The stored callbacks come in two shapes. headerAction, primaryAction, secondaryAction, tertiaryAction, draftAction and closeAction are typed tu3, which behaves like a zero-argument action. inputHandler, itemHandler, secondaryItemHandler, optionHandler and resultHandler are typed ev3, which behaves like a one-argument handler. None of these names say what they are, and they probably mirror the standard Kotlin function interfaces one for one.

The problem is that these private types don't line up with what Kotlin and Compose code hand around. A lambda for a zero-argument action is a Function0, and a composable content slot with scope, composer and changed flags is a Function3 returning Unit. Keeping the local types forces wrapping at every boundary and keeps the class hard to follow. The fix is to implement Function3 directly, rename e to invoke, and return Unit.INSTANCE instead of wq9.a. Each tu3 becomes Function0 and each ev3 becomes Function1, in the fields, the constructor parameters, and the local copies taken in invoke before the slots are built. Types with no standard counterpart stay as they are: ar3 for the focus requester, ChatDraftSource, yi0 for the scope and hw3 for the composer.

I could add a small adapter that turns a jv3 into a Function3, which would leave this class alone. But that doubles the indirection and leaves the unclear names in place. LocalizedContent, BrowserSheetContent and MemoriesOverviewContent are moving to Function3, Function0, Function1 and Unit in the same way, so converting this class directly keeps the family consistent. Function3 is used raw, so invoke still takes and returns Object. The casts at the top of the method, and the unboxing of flagsArg into an int, behave as before.

There are a few edge cases. The erased signature means a caller that passed the wrong argument types still fails at the same casts, with nothing new checked at compile time. The flags unboxing still throws if null is passed. The header-visibility logic and the composer.V() skip branch don't change; only the types and the return value do. The comment about the header being hidden while the message content shows stays accurate, since that logic is untouched.

Other code has to move with this. Anything that constructs FollowUpSheetContent now has to pass Function0 and Function1 values. If those callers currently build tu3 or ev3 instances, they need converting too. Anything that calls .e(...) on this object has to call invoke instead. The composables that receive primaryAction, inputHandler and the rest inside invoke must accept the standard function types, which needs a look in each helper. Probably some of them still declare tu3 or ev3 parameters and will need the same conversion. Any remaining users of wq9.a as a return value in related content classes should be checked as well.

A test should pin down three things. Invoking the object with a scope, composer and flags returns Unit.INSTANCE. Each constructor argument lands in the matching field unchanged, with no mix-up among the many same-typed Function0 and Function1 parameters. And when the composer reports it can skip, the instance is still usable wherever a Function3 content slot is expected, with V() called on that path just as before.